The library fragments declare their Dagger component with the type LibraryComponent and configure the generated builder through baseComponent(...). The library component's exposed interface and builder setter are being renamed, so LibraryDefaultFragment has to follow. Otherwise the library screens stop compiling.

Right now LibraryDefaultFragment builds its graph with DaggerLibraryComponent.builder().baseComponent(baseComponent).build() and stores the result typed as LibraryComponent. The library component's public surface is changing. The type the fragments hold becomes LibraryViewModels, and the builder's setter for the parent BaseComponent becomes setBaseComponent. With that change the old import and the old builder call no longer resolve, so this fragment has to be brought in line. The generated class name DaggerLibraryComponent itself stays as it is.

I'm keeping the edit mechanical: swap the import and the field's declared type, and call setBaseComponent. I'm not adding a local alias or adapter for the old name, because LibrarySearchFragment, LibraryFragment and ValuePickerDialogFragment already use the new names directly. How the fragment uses component further down, presumably through component.appPreferences as the sibling files do, should not need to change, but I'll check that LibraryViewModels still exposes whatever this file reads. A successful build is the real check, and a simple smoke test that the fragment inflates and gets its LibraryViewModel would confirm the injection still works.